The achievement tree screen carries small bits of needless clutter. The star counter reaches for the client state through a fully qualified package path, and the node hover check copies its mouse parameters into locals under new names for no purpose. This is a readability cleanup alongside similar tidying elsewhere in the client code, and behaviour should stay exactly the same.

In the star-count rendering, the call to getStars is written with its full package prefix, org.obnedor.pwcore.client.ClientState. That is noise in an already dense drawing block. I want the short name ClientState. I still need to check that the file imports it, or add the import, and that no other ClientState is in scope that would clash. isNodeHovered takes rawMouseX and rawMouseY and then simply assigns them to mouseX and mouseY. The "raw" prefix hints that some adjustment was planned, maybe for scale or offset, but none is applied. So I will rename the parameters directly and drop the copy.

Neither edit should change behaviour. The hover test keeps its inclusive bounds from x to x + NODE_SIZE and y to y + NODE_SIZE, computed from offsetX/offsetY plus the layout position, and it still returns false when the node has no layout entry. Callers pass arguments by position, so the rename does not touch them. A test only needs to confirm that the screen compiles, that the star count renders as before, and that hover detection matches at the node's edges.